TwoLabelBinding has no neutral, stable field for its outer ConstraintLayout. Callers can only reach it through the id-specific clRootTwoLabel. Other layout bindings are getting a named root/container field, and this binding needs one too so shared code can reach its container the same way.

Right now TwoLabelBinding stores clRootTwoLabel, ctvItemTag and ctvSubTag from its constructor arguments, and it takes a divider3 view that it does not keep as a field. The only handle on the enclosing ConstraintLayout is clRootTwoLabel, whose name follows the layout id. Code that wants "the root panel" of this item has to know that id-derived name. Sibling bindings are each gaining a similar alias for their container, for example rootLayout, rowLayout, cardPanel and itemLayout, so this one should match.

I'll add a public final ConstraintLayout rootPanel and assign it from the clRootTwoLabel argument in the constructor. I keep clRootTwoLabel unchanged so existing callers still compile. This is an alias, not a rename: both fields must point to the same instance. A test should build the binding and check that rootPanel is clRootTwoLabel by identity. It should also confirm that rootPanel is never null when clRootTwoLabel is non-null. Code that reads the alias probably still needs a look.